In topic search, starting a new search or tapping a tag can leave the result list showing stale or duplicated tasks, because extra pages get fetched while one is still loading. Each new search should start from a clean list, show only its own results, and show the "nothing found" message when empty.

Today both entry points, the search button path and the tag click handler, reset page to 1 and then only call datas.clear() before calling getData. That empties the backing data but leaves lv_result's own load-more state as it was. Nothing tells lv_result a request is in flight when http.send goes out, so its scroll check can ask for another page while the first is still pending. The same page can then arrive twice, or an old search's page can land in a new one. I'll replace the bare clear with lv_result.reset() in both places. In the tag handler it goes before setHasMoreItems(true), so the reset doesn't undo that. I'll also mark the list as loading just before sending the request.

I still need to confirm a few things. reset() probably empties the same data the adapter shows. The request callbacks should clear the loading flag on success, on failure and on an empty answer, or the list will never page again. A test should search for a term with no match and check that the "Sorry,没有找到对应的任务" view is shown and the list is empty. It should then tap each tag in turn and check that the list holds exactly that one title.